The create-member screen can misbehave when the user leaves it while requests are still running. The phone check, member-card and add-member calls keep going, and their failure callbacks still hide the loading indicator and show a no-network toast after the screen is gone. A phone check whose response has a body but no data crashes the screen. In-flight requests should stop when the screen closes, with no stray toasts, and a missing data payload should count as a failed phone check.

Right now the activity holds three Retrofit calls: memberCardCall, checkPhoneCall and addMemberCall. It never cancels them, so they can finish after the activity has been torn down. In the phone check's onResponse, the condition tests isSuccess and a null body, then calls response.body().getData().getRegister_status() directly. If data is null, that throws a NullPointerException. The onFailure callbacks call hideLoading, and the member-card and add-member failures also call ToastUtils.showNoNetworkToast.

I'll override onDestroy to cancel each call that is non-null, then call super. Cancelling in Retrofit sends the callback to onFailure, and a cancel is not a real network error. So each onFailure should check call.isCanceled() first and return early, skipping hideLoading and the toast. For the data case, I'll add a null check on getData() to the existing condition. A missing payload then gets the same handling as a non-"0" status: the "手机号验证不通过..." toast and a cleared mcmTvPhone. That matches the comment, which treats an empty body as a failed check.

A test should cover three things. First, a phone-check response with a body but null data clears the field without crashing. Second, destroying the activity while a call is pending cancels it and shows no toast. Third, a real network failure still hides the loading indicator and, for the card and add calls, shows the no-network toast.